Background scans that a test's screens start keep running after that test ends. They then bleed into the next test through shared app state and thread activity. Each test should start only after the previous test's scan work has stopped, so tests stay isolated and results don't depend on order.

The test base class in TestSupport has a @Before method, freshApp, that resets click tracking and app state. Nothing runs after a test, though. Screens launched by a test can submit file-walk work to the ThreadManager executor, and that work keeps going into the next test. It probably touches the AppApplication state that resetApp has just cleared. I'll add an @After method that sets AppApplication.isStop to true, which is presumably what the walks poll to bail out. It then waits for the pool's active count to reach zero.

The executor isn't exposed, so I'll read the "executor" field by reflection and cast it to ThreadPoolExecutor. That cast needs checking against how ThreadManager actually builds its pool. I'll poll with SystemClock.sleep(20) and cap the wait at 10 seconds, so a walk that never checks the flag can't hang the suite. I'm not shutting the pool down, because later tests reuse the singleton. A test should confirm that a test which starts a scan leaves no active threads for the next test.